The login callbacks call the logging helper with a bare number as the log level, so a reader has to know what that number means. The calls should state the intended warning level by name, in line with the other activities, so the level is obvious and harder to get wrong.

In LoginActivity, both onComplete and the error callback pass the literal 5 to MyLogger.showLogWithLineNum. onComplete logs the platform name and userId, and the error callback logs throwable.getMessage(). The number 5 only makes sense if you know it is Android's warning priority. The same bare-number pattern shows up in MainActivity (3 through 5) and FirstActivity, and those activities are being moved to the android.util.Log priority constants. I'll do the same here with Log.WARN, which means importing android.util.Log.

Since Log.WARN is 5, the value passed at runtime doesn't change and neither does behaviour. I'm not wrapping the level in a project-specific enum or new constant, because the platform constants already express it and MyLogger probably takes an int. No test pins anything new. A quick check that the login success and failure paths still log at warning level is enough.